The start screen's button listener still calls the host fragment through short, unclear method names (l, j, K, P, s). It also imports the sound settings screen from a package that is moving. These calls are hard to read, and they break once the rest of the app switches to the standard AndroidX Fragment API and the settings screen moves into the settings package. The start, settings, rate and share buttons should do exactly what they do today, but through the normal Fragment methods. The listener should also open the sound toggle screen from its new home, so the project compiles and reads consistently.

ButtonClickListener switches on an action value. Action 0 plays the click sound when owner.soundOn is true. It then either hands an AdCallback with action 1 to the AdManager and shows the ad, or opens CollectionFragment directly. Action 1 opens the sound toggle screen. Action 2 builds a market: intent with NO_HISTORY and falls back to a web store URL on ActivityNotFoundException. The branch that follows builds a share chooser. Every one of these reaches into the owner fragment through unclear single-letter methods. From how each is used, l() acts as a context, j() as the activity, K() as a required activity cast to MainActivity, P(Intent) starts an activity and s(int) fetches a string.

The need comes from the surrounding migration. Other listeners such as ClickHandler and ShareClickListener are moving to androidx.fragment.app.Fragment and its setArguments, getContext and requireActivity. WordGameFragment already extends Fragment and calls getArguments and requireContext. SoundToggleFragment now lives in app.settings, which ClickHandler already imports. This listener has to follow suit or it no longer lines up with the owner type and the relocated class.

I map each call to its plain equivalent: l to getContext, j to getActivity, K to requireActivity, P to startActivity, s to getString. I keep the distinction between getActivity and requireActivity where the old code made one. The two showFragment casts used K, so they become requireActivity and fail loudly if the fragment is detached. The package-name lookups and adManager.show used j, so they stay nullable through getActivity. I could tighten those to requireActivity as well, but that changes failure behaviour on a detached fragment, and this task is only meant to clarify names. The comments' description of behaviour stays valid as written, and the action numbering and the AdCallback argument of 1 stay as they are.

Edge cases stay where they were. If getActivity returns null inside the rate branch, the package-name call would throw before the try block's catch applies, as it could before. The share branch is wrapped in a catch-all that logs under "ShareBtn". The unused local i assigned from StartFragment.INITIAL_VALUE stays untouched. Beyond this file, StartFragment must actually expose these standard methods, which it should if it extends Fragment, and that still needs a look. So do any other callers that import the old sound package. The AdCallback path that opens the collection after the ad probably also needs the same renaming.

A test should pin down each action's outcome. Action 0 with no AdManager should push CollectionFragment onto MainActivity, and with one it should register an AdCallback and call show. Action 1 should push a SoundToggleFragment from the settings package. Action 2 should start a VIEW intent with the market URI and the NO_HISTORY flag, then retry with the web URL when no handler exists. The share branch should start a chooser whose EXTRA_TEXT ends with the details URL and the package name.